The dp-to-pixel conversion helper now lives in its own helper package instead of the general util package, with the conversion method renamed. Callers like the cart "all buy" grid still use the old location and name. They need moving over so the project builds again with one consistent helper.

Right now this fragment imports DensityUtil from the util package and calls DensityUtil.dpToPx(4.0F) to get the spacing for the RvCartDecoration on mRvCartAllBuy. The helper is being consolidated under the helper package, and the method there is dip2px. So this call site has to switch to the helper import and use dip2px(4.0F). The other decoration argument, cart_margin_14 read from resources, stays as it is. MathUtils and Navigator stay in util and are left alone.

I'm not keeping a forwarding shim in util. Updating every caller directly avoids two competing DensityUtil classes. The search result screen and the goods view holder get the same import and method swap, and their screen-size calls move to com.drarobex.ViewUtils. Other callers probably need the same treatment, so I'll search the project for the old import. A check worth having: dip2px(4.0F) returns the same pixel value dpToPx did, so the cart grid spacing doesn't shift.